The seat-click handler in STBusSeatLayout has two small code-quality problems. It casts the result of seatList.get(position) to BusSeatDetail even though the cast is unneeded. Its toasts ("Maximum 6 Seat Allow", "Already Booked") pass a bare 1 as the duration instead of the named Toast constant. This makes the code noisy and lint-unfriendly. The cleanup should not change any behaviour.

The click handler pulls a BusSeatDetail out of seatList with an explicit cast. It then branches on the boarding-point value: "1", "3", "BOOKED", "Selected" or "LadiesSelected". Three toasts pass the literal 1 as the duration. I'm fairly sure seatList is already declared as a typed list of BusSeatDetail, since get() would need that for the cast to be redundant. I should confirm the declaration before dropping the cast. If seatList turns out to be a raw list, removing the cast breaks compilation, and the right fix would be to type the field instead.

For the toasts, Toast.LENGTH_LONG has the value 1, so using the constant keeps the same duration and satisfies lint's check for a non-constant duration. I'll leave the message text alone, including the hard-coded "Maximum 6 Seat Allow". The comment says that text must stay in step with maxSeats, and building it from maxSeats is a separate change. Nothing about the branching, the deselectSeat call or the status strings changes. There's no new logic to test. A quick manual run should still show a long toast when a booked seat is tapped and when the six-seat limit is hit, and selecting and deselecting should still work as before.